In RecomposeAction's invoke, every branch returns Unit through the field reference `Unit.a`. That name is unclear and does not match the usual Kotlin singleton accessor that Java callers use. The recompose callbacks for the coupon composables should return the standard Unit instance, so the class reads clearly and lines up with normal Kotlin/Java interop.

Right now each case of the switch (0, 1, 2 and default) casts obj to Composer and calls intValue on obj2. It computes updateChangedFlags from this.changed | i and calls either CouponComposables.SwipeableCouponCard or CouponComposables.Content. Then it returns Unit.a. Only the return expression is the problem. `a` is not the accessor Java code normally uses for Kotlin's Unit singleton, which is `Unit.INSTANCE`. So this reference is at best confusing and probably depends on a nonstandard Unit class on the classpath.

I'll change all four returns to Unit.INSTANCE and leave the composable calls and flag computation exactly as they are. I'm not changing the Function2 signature or the return type. Callers only need some Unit value back, and the singleton is the right one. I should still search the rest of the project for other uses of `Unit.a` so the references stay consistent. A test should call invoke for each case value and check that the result is the same object as Unit.INSTANCE. It should also check that the expected composable is still called with the combined changed flags.